The shared field that presenters use to collect their RxJava subscriptions has a clumsy, type-flavoured name, `compositeSubscription`, and every presenter repeats it when registering work. The base presenter field is getting a shorter, purpose-describing name. Every presenter that registers subscriptions through it, including the replace-card step six screen, needs to follow. Otherwise those presenters stop compiling. Behaviour must not change: the same subscriptions are tracked and released when the presenter is torn down.

In this presenter every piece of asynchronous work goes through the inherited `compositeSubscription`. That covers the ICCID result-flag stream, `fetchImsi2`'s `getImsi` call, `requestIccid`, the locally built `subscription`, and the `writeCardTime` upload in `saveWriteCardTime`. The field is inherited, probably from `AbsPresenter`, and the clean-up that unsubscribes it presumably lives there too. Once the base field becomes `subscriptions`, each of these call sites has to point at the new name or the class won't build.

I'm doing a pure rename rather than keeping the old name as an alias in the base class. An alias would leave two names for one container. It would also invite new code to pick either one, which is the inconsistency this rename is meant to remove. The same mechanical edit is needed in `HomePresenter`, `OpenUnicomCardPresenter`, `OpenCardPresenter` and any other presenter that touches the field, including those going through `AbsWebPresenter`. A project-wide search for `compositeSubscription` should come back empty when I'm done.

Nothing about scheduling or subscriber logic changes. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the progress-dialog handling stay as they are; only the receiver of `add` is renamed. The one thing I still need to check in the base class is that it unsubscribes or clears `subscriptions` on detach exactly as before, so nothing leaks and no callbacks reach a dead view. A successful compile across all presenters is the main check. Beyond that, a presenter test could assert that detaching unsubscribes a subscription added through the field, such as the `writeCardTime` call.